The startup test for fetching the newer script and config checks one MainActivity, then builds a second, separate MainActivity and recreates that one right away, before its startup has been waited on. The configuration-change check should recreate the same activity whose startup was verified, after that startup has finished, so the test means what it says.

Today startUpFetchesTheNewerScriptAndConfig calls launch(), which builds and sets up a MainActivity and idles until R.id.container exists. The test checks orientation, the started service, Config.script_version, the stored config and Config.menuType on that activity. Then it builds a brand-new controller and calls recreate() on it. That second activity is a separate instance, probably with its own startup work, and nothing waits for its layout before it is recreated. So the recreate part does not test "same activity, configuration change" in the way its comment claims, and any passing result may depend on timing.

I want one controller for the whole test. launch() hides its controller, so I split the waiting into a helper in StartApp that takes an ActivityController, idles until the container appears, and returns controller.get(). launch() then calls it, so other callers keep their behaviour. I am not making launch() return the controller because every other caller would have to change. The test builds the controller, waits on it with the helper, runs the same asserts, then recreates that controller and waits until controller.get() shows a TilesFragment in R.id.container. That pins down that the recreated activity keeps the Tiles menu after startup has finished.